Several screens' support files each define their own copy of the same `MakeAppointmentToolbarView` header-text and step-text setters with identical bodies. The duplicates drift and clutter each file. Screens should share one definition so that a change to how the toolbar text is set happens in one place.

This support file declares internal extensions `setHeaderText` and `setStepText` on `MakeAppointmentToolbarView`, which just assign `headerText` and `stepText`. Two other support files carry the same bodies, one declares only `setStepText`, and one declares only `setHeaderText`. A new shared helpers file in the `unnamed` package will collect this kind of duplicated one-liner, so the two setters belong there as public top-level functions. I will delete the local copies instead of keeping them as thin forwarders, because a forwarder would leave two names for the same thing.

With the local declarations gone, every fragment that used them needs an explicit `import unnamed.setHeaderText` and `import unnamed.setStepText`. That applies both to fragments that imported them from `ru.syrivel.lk.addmedcard.documents.common.view` and to fragments in the same package that used them without any import. The files not yet updated still need a check. `attachToolbar` and `RegistrationPassportArguments` stay here. There is no behaviour to test beyond a clean compile and the toolbar showing the same header and step text as before.